The screen-routing table in Navigator is awkward to extend. Its last entry, the customer-support mapping to SELFCARE_TAB, has no trailing comma, so appending a new screen mapping always means editing that line too. The list should accept new entries cleanly and keep diffs small.

Navigator builds a list of pairs, each an API-name string resource paired with a fragment factory and then paired with a tab constant, for example MONEY_TAB or SELFCARE_TAB. It then maps each one into a Triple holding the resolved string, the factory and the tab. The final element has no trailing comma. Anyone adding a screen after it has to touch that line, which muddies review. Kotlin allows a trailing comma in argument lists, so adding one after the last element changes nothing at runtime.

I also notice api_name_tigoapp_customer_support mapped to TigoAppCustomerSupportFragment appears twice in the table. That duplicate probably needs a separate look, because lookups by name could match either entry. I am leaving it alone here so this stays a pure formatting step. No test needs to change. The build compiling is the real check.